The test helper that waits for the tutorial screen to settle waits until both the step image and the favourite heart have drawables. That does not really tell us the favourite lookup on its background thread has finished. Favourite tests can then read the heart before the stored state is applied, or spin until they time out. The helper should wait until the favourite work is truly done, and then for the image.

Right now waitForImage idles the main looper in 20 ms steps, up to 200 rounds, until detail.loadimage and detail.btn_fav both have a drawable. The heart may already carry a default drawable before the Favourites AsyncTask finishes. So a non-null drawable is a poor signal: the test can go on and read the wrong heart. Favourites is an AsyncTask, and execute() uses the serial executor, so tasks run one after another. If I queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch and wait for it (bounded at 10 seconds), every task queued earlier, including the favourite query, has finished its background work by then. onPostExecute still needs the main looper, so I keep the idle loop after it, now waiting only on loadimage. The trailing idle(20) stays and probably lets the posted result land.

This only works if the favourite task has the correct position when it queries. Detail currently reads EXTRA_position after f.execute(), so the read moves earlier. The favourite test should show that the heart is filled only for the tutorial that was favourited, stays filled when that tutorial is reopened, and is cleared by a second tap.